The first-start privacy consent test in MainActivityTest is brittle. It assumes the most recently shown dialog is the privacy dialog. On the second start it expects no dialog at all. If the activity shows any other dialog at startup, the test fails or checks the wrong dialog. It should check only the privacy consent dialog: it appears once, agreeing dismisses it, and it does not come back.

Right now `firstStartAsksForPrivacyConsentOnce` starts `MainActivity` and treats `ShadowDialog.getLatestDialog()` as the privacy dialog. It asserts that dialog is showing, clicks "同意" in its decor view, and asserts that the latest dialog is no longer showing. It then calls `ShadowDialog.reset()`, starts the activity again and asserts `getLatestDialog()` is null. Every step depends on "latest dialog" meaning "privacy dialog". Any other dialog shown during startup, now or later, would break the test even though consent behaves correctly.

I'll add a small helper that goes through `ShadowDialog.getShownDialogs()`. It returns the dialog that is showing and whose decor view contains a "同意" view. That identifies the dialog by its content, not by the order dialogs appear in. I'll keep a reference to that dialog and assert `isShowing()` is false on it after the click, so the check can't drift to some other dialog. The second start still happens after `reset()`, and it asserts the helper returns null. Filtering on `isShowing` also keeps a dismissed privacy dialog from counting. One edge case: if the dialog never appears on first start, the test now fails on a null dereference rather than a clear assertion, which is acceptable. The unused `activity` variable and the `assertTrue` import go. `assertFalse` and `Dialog` get imported.